Goods-related classes are scattered. SaveOrderBean sits in the retrofit package, and ProductDetailRelateAdapter and MineOrderConfirmAdapter sit in the flat adapter package, while the other goods beans already live under the onefrag goods grouping. Move them so the goods code is grouped consistently and is easier to find.

This presenter imports ProductDetailRelateAdapter from cn.net.welnotro.adapter and SaveOrderBean from cn.net.welnotro.retrofit. Its sibling goods beans, such as CourseBean, already come from cn.net.welnotro.bean.onefrag.goods. SaveOrderBean is a data bean, not networking infrastructure, so the retrofit package is the wrong home for it. The adapter likewise belongs in a goods sub-package that mirrors the bean layout. I am relocating the classes to bean.onefrag.goods and adapter.onefrag.goods rather than leaving them in place or adding aliases. That keeps a single canonical location with no duplicate types.

Java import paths are fully qualified, so every consumer has to be updated together, or compilation fails. That includes the contracts and presenters for order confirmation and product detail, plus other files I still need to sweep. I also need to check that the moved classes' own package declarations are updated, and any same-package references they relied on. XML layouts or reflection probably do not refer to these classes by name, but that is worth a grep. A successful build is the real test.